The fans wall code is moving into its own module, and that module cannot reach the resources it needs. These are the disabled sign-in button, the comment item background and triangle, the comment total icon and the vote divider. The module needs stable IDs for all of them so the moved screens still build and render.

This class, DrawableIds, is a final holder of public static int aliases onto R.drawable entries. Today it covers only the activity background drawables, such as fans_wall_activity_fool and fans_wall_activity_fool_bg. The fans wall code is being pulled into its own package. FansWallSignInObject is moving to fansWallShow.javabean, and FansWallSendLayout's listener now splits into onCloseClicked and onSendComment. That code references the sign button's disabled state, the comment item background, the comment triangle, the comment total icon and the vote item divider, and there are no aliases for these yet.

I'm keeping the existing pattern and not having callers use R.drawable directly. That way the mapping stays in one place, alongside ColorIds and StringIds, which gain color_0babd1, color_414141, color_828282 and fans_wall_replay. The drawable names have to match resources that actually exist, and some are spelled oddly, like dis_enable and fanswall_. That still needs a check. The build compiling against these fields is the main test.